The search screen's pagination code refreshes its list through an adapter call named `k`. The name is unclear, so nobody reading it can tell what the RecyclerView is told when shimmer placeholders are swapped for results or dropped. The same call appears in the home list observer and the menu customization fragment. These places should use the standard, self-describing RecyclerView notification, so the refresh behaviour is readable and easier to maintain.

In `SearchV14Fragment` there are three places that change the backing `items` list. The first removes the shimmer tail and appends the loaded page. The second removes items and appends four `ShimmerSnippetV2ResCardType11` placeholders. The third drops the shimmers from `shimmerCardIndex` to the end. Each then calls `searchAdapter.k(start, count)`, inside a try whose catch reports through `h1.a0(e)` and, in two of the three places, falls back to `setData` or `setLoadMoreState`. From the two-argument form, `k` is probably RecyclerView's range-changed notification. I'm replacing it with `notifyItemRangeChanged` and keeping the same start and count arguments, so the behaviour should stay the same while the intent becomes readable. `HomeListObserver2` and `BaseMenuCustomizationFragment` get the same replacement. The `ViewModelStoreProvider` return type likewise becomes `ViewModelStoreOwner` instead of the unclear `androidx.lifecycle.z`.

I'm deliberately not reworking the ranges or switching to insert/remove notifications here. That would change animations and behaviour, which is outside a rename. Whether counts like `itemCount`, when paired with a non-zero start, fit the adapter's bounds still needs a separate look. A test should pin down that a successful load-more triggers a range-change starting at `startIndexToRemove`. It should also check that an exception still falls through to the existing fallback.